The Showkase browser entry for the "List supporting text - no padding" preview points at a composable field named _lambda$_655172478, a name that is unclear. Its large and small padding siblings have the same problem. All three entries should resolve to a stable, consistently named composable so the previews render reliably in the browser.

Right now the no-padding component passes ComposableSingletons$ListSupportingTextNoPaddingPreviewListsectionsListsupportingtextnopaddingKt._lambda$_655172478 as its content. The large and small padding components point at similarly odd, hash-like field names. Those names give no stable handle. The shared body class ComposableSingletons$MediumTopAppBarKt$lambda_1$1 currently renders only MediumTopAppBarPreview, for its single instance 26. So I want each of the three registrations to reference a uniform lambda_1 field and have the preview body dispatch on classId: 19 for large, 20 for no padding, 21 for small padding, and anything else falls back to the medium top app bar.

I prefer extending the one existing shared body class over writing three new body classes. It already carries a classId and a companion of INSTANCE fields, so adding INSTANCE$19 through INSTANCE$21 fits that pattern. The lambda_1 field on each singleton probably needs wiring to the matching instance, and I still need to confirm that. A test should check that each Showkase entry renders its own preview and that instance 26 still renders the top app bar.